The companion objects of SyncApp, BatteryReceiver and SyncMethod still carry Java-interop annotations on every helper. Those annotations appear to be leftovers that nothing needs any more. They clutter the code and make it look like Java callers depend on them. The helpers should become plain Kotlin companion functions, with unchanged behaviour.

Today each companion helper in SyncApp is marked @JvmStatic: ensureInitialized, onServiceCreated, isInForeground, canShowAds, shouldReportErrors and onErrorDialogConfirmed. The matching helpers in BatteryReceiver and SyncMethod are marked the same way. The annotation only matters to Java callers, because it lets them write SyncApp.isInForeground() instead of going through Companion. Kotlin callers see no difference. The callers are probably all Kotlin now, so I'll drop the annotation everywhere in one pass rather than keep it on a few helpers just in case.

The risk is a Java file I missed. I still need a look across the project for any Java source that calls these helpers statically, since it would stop compiling. Reflection or a manifest reference is unlikely for methods, but worth a grep too. The bodies stay unchanged. A clean build of all modules, plus the existing tests for SyncMethod's fromPosition and toPosition mapping, is the check that matters.